Several test classes copy the same setup by hand: stepping the loaders through their stages, starting a match via reflection, and building a fresh career store. Because of this drift, the copies can disagree. Each test should reuse one shared setup path so fixtures stay consistent and easier to change.

In ShopTest the class setup runs two hand-written loops. Each one sets GameCanvas.stage to 4 or 21 and calls GameHelper.updateMenuSequence until stage passes that bound. careerStore then clears StorageTest.STORES and calls GameLoop.initStorage and GameLoop.resetCareer. That is the same loop GameDataTest already has as a private runSteps, so I am making runSteps package-visible and calling it with bounds 4–4 and 21–21. Those bounds are what the loops use now. For the career, I am using StorageTest's firstStart, which probably builds a new career (record 3) the same way, instead of repeating the three calls. I need to check that firstStart really clears the stores first.

firstStart can throw, so careerStore has to declare throws Exception. TournamentTest has the same duplication and gets the same fix. The match-loading and startGame boilerplate in RulesTest, RuleSetsTest, SpinTest and DrillTest also moves into GameDataTest helpers. The existing shop assertions should still pass unchanged, and they act as the check that setup behaviour is the same.